Several coroutine bodies and callbacks in the chat screen, HideChatLoading among them, return or pass the unit value through the unclear alias `lb.m_2.a`. They should refer to Kotlin's own `kotlin.Unit.INSTANCE` instead, so readers see plainly what is returned and nothing depends on a cryptic holder.

HideChatLoading's `h` casts the result of `l(...)`, calls `o` with the unit value and returns it. Its body returns that same value in two places: after showing the primary card and resetting the bottom-sheet bias, and on the fall-through path. The uninitialized `chatViewHolder` path still throws, which is fine. The value comes from `lb.m_2.a`, whose meaning is unclear from its name, even though it is typed and used as `kotlin.Unit`. I'll use `kotlin.Unit.INSTANCE` at all three sites. That is Kotlin's own singleton and the clearest way to express the unit result.

Sibling classes use the same pattern: ChatLoader, RestoreDraftMessage, ChatStatusCallback, DispatchCallback and others. Where a class imports `lb.m_2`, the import switches to `kotlin.Unit`. Behaviour should stay the same only if `lb.m_2.a` really is the Unit singleton, and that still needs a check. It may matter where a result is compared, such as ImageMessageViewHolder's null check. A test should confirm that HideChatLoading's `h` still returns `kotlin.Unit.INSTANCE` and shows the card.